When building a contact, a failed remote contact lookup is silently discarded, so there is no trace of why contact details are missing. Failures should be logged with the ID involved, while cancellation of the calling coroutine still propagates normally instead of being swallowed.

In buildContactDTO, when an evrizoId is present, the call to service.fetchContact(it, true, false).first() sits inside runCatching and ends in getOrNull(). Any error becomes null with no record, and the function then just returns null. That makes missing contacts hard to diagnose. Because runCatching catches everything, it also catches CancellationException. So a cancelled caller is treated like a plain lookup failure and keeps running rather than stopping.

I'll keep the runCatching/getOrNull shape so the result stays nullable and callers see no change. Before getOrNull I'll add an onFailure step. It rethrows a CancellationException and otherwise logs through Logger2.d with the tag, the evrizoId and the exception. I'm not swapping in a try/catch, because the chain stays short and reads the same as before. This probably needs a kotlinx.coroutines CancellationException import. Tests should check that a thrown error yields null plus a log entry, and that cancellation escapes the function.